The gRPC call sites work with the channel through an unclearly named type, `android.support.v4.media.a_2`, and start calls with an opaque `t(...)` method. Nobody can tell at a glance that this is a gRPC channel creating a call. Each call site should use the standard gRPC channel type and its call-creation method, so the networking code reads plainly and matches what gRPC users expect.

Today the handler that validates a purchase token reads `stub.channel` into a local typed as `android.support.v4.media.a_2`. It then calls `channel.t(method, stub.callOptions)` to get the call that goes to `fb.e_2.asyncUnaryRequestCall`, with `UpgradePurchaseListener` as the observer. The method descriptor is still built lazily under the class lock, and the call stays asynchronous. The only problem is that the channel's type and method names hide what they are. The same pattern repeats in `BinServiceGrpc`'s async and blocking stubs, `TaskRunner`, `SixDigitBinsFragment`, and both view models. So the rename has to land everywhere together: once the stub constructors take `io.grpc.Channel`, any leftover `a_2` use probably stops compiling. That probably includes the stub base classes `fb.a_2` and `fb.b_2`, which still need a look.

Here I type the local as `io.grpc.Channel`, add the import, and call `newCall` with the same arguments. I keep it a local rather than inlining `stub.channel`, so the shape stays the same as the other call sites. I leave the descriptor caching and the snackbar branch alone. A test should check that validating a token still issues exactly one async call on the validate-purchase method, using the stub's call options, and that the response reaches `UpgradePurchaseListener`.